Screens pass intent extras and read or write stored settings through string keys like "BundleCaller" and "Appconf_User" that are typed out separately at every use. A single typo silently breaks navigation or loses the stored user. The keys should each be defined once and shared everywhere they are used.

In SplashFragmentActivity the registration button checks for a stored user with AppConf.getObject("Appconf_User", User.class). When no user is stored, it starts RegisterFragmentActivity with the extra "BundleCaller" set to SOURCE_TAG. The same literals recur in CouponsFragmentActivity, BarcodeFragmentActivity, RegisterFragmentActivity and HttpProcessor. HttpProcessor is where the user is written. RegisterFragmentActivity is where "BundleCaller" is read. Nothing but careful typing keeps these spellings aligned, and a mismatch fails without any error.

I want the storage key to live on AppConf next to the code that persists it. The intent-extra name belongs in a shared Constant class, because it is about navigation between screens and not about storage. Each shared constant has to hold exactly the old string, because values already persisted under "Appconf_User" must still be found. Since the sender and reader of "BundleCaller" are in different files, each of them can move over on its own, as long as the constant holds exactly the old string. Here that means importing Constant and swapping in both constants, with behaviour otherwise unchanged. A test should confirm the constants equal the old literals and that an intent started from the splash screen is read correctly by the registration screen.